When a note is saved while a text selection highlight is still running, the highlighter keeps going after the editor is cleared and the notebook reloads. It then acts on fields that no longer exist. Saving a note should end any selection highlighting cleanly, so nothing is left active against the old note.

In NoteStateMachine's save path, it returns early if the note is just one empty NoteTextBlock. Otherwise it hands the note to the notebook data handler, calls clearNote(), reloads the notes, and scrolls to position 0. None of this touches SelectionHighlighter, which appears to hold static state: it has isActive() and stop(). So a highlight session started on the note's text blocks probably outlives the views that clearNote() throws away. I want to call stop() right after saveNote and before clearNote(). That order lets the highlighter wind down while its target fields still exist. I guard the call with isActive() so a save with no highlight running does nothing extra. The empty-note early return stays ahead of the check. I still need to look at whether stop() depends on the 750 ms guard mentioned in the test comment.

EditingTest uses Robolectric with the highlight package instrumented, so the highlighter's timing follows the looper clock. A test should start a selection highlight, save the note, and then assert that SelectionHighlighter.isActive() is false and the editor is empty. It should also confirm that saving a non-empty note with no highlight running still works. The teardown already idles and calls stop(), so tests stay isolated.